The push SDK's broadcast handling relies on bare magic numbers and strings that have to stay in step across classes. WotuiBaseReceiver handles a feedback type of 6 as the custom-behavior event. It recognizes a custom message by checking the "type" ext field for "1". PushReceiver uses its own names for that same field and value. The receiver also has a misspelled local variable and a redundant String cast. The receiver should match the sender's named values so they cannot silently drift apart, and it should read cleanly.

In onReceive, WotuiBaseReceiver reads the action into a local misspelled `aciton` and compares it against ACTION_ON_MESSAGE, ACTION_ON_FEEDBACK and ACTION_ON_CONNECTION. For feedback, a bare `case 6` routes to onCustomBehavior. isCustomMsg checks that the ext map's "type" entry equals "1". PushReceiver uses PUSH_TYPE and PUSH_TYPE_MESSAGE to decide whether to send the message command broadcast. So the sender and the receiver agree only because the literals happen to match.

I'll rename the local to `action`. I'll replace `case 6` with a named constant on WotuiBaseReceiver, VALUE_CUSTOM. PushReceiver is already being changed to put named values from this class into "extra_type" for clicked, connect-success and connect-error. That makes this class the natural place for the extra_type values. I'll change isCustomMsg to compare against PushReceiver.PUSH_TYPE_MESSAGE and PushReceiver.PUSH_TYPE rather than inventing parallel constants. Then the test for "is this a message" lives in one place. getExt().get(...) apparently returns a String already, as the same cast is dropped in PushReceiver, so the (String) cast in getCustomParams can go.

Behavior must not change. VALUE_CUSTOM has to be 6. PUSH_TYPE_MESSAGE and PUSH_TYPE need a look to confirm they are "1" and "type"; if they aren't, the swap would stop custom messages from reaching onMessage. isCustomMsg keeps its null guard on unipushInfo. The switch needs a compile-time constant, so VALUE_CUSTOM must be a static final int. A test should check that a FEEDBACK intent with extra_type 6 still calls onCustomBehavior, and that a MESSAGE intent whose ext "type" is "1" with a non-empty payload still calls onMessage, while other types do not.